The signals builder has fallen out of step with the APIs it uses. Its default user agent and its passphrase-based encryption setup no longer fit the current `UserAgent` and `EncryptionOption` types, so it fails to build. Separately, any `deviceInfoCollector` set on the builder is never passed to the signal context it creates. I want the builder to build again and to use the collector the caller configures.

Right now the builder sets its default `userAgent` with a SAM-style lambda, `UserAgent { "" }`. That only works while `UserAgent` is a functional interface. It now probably exposes a `userAgent` property, so I'll use an object expression that overrides it with an empty string. The passphrase handling has the same kind of problem. Both the device store and the signal store call the `EncryptionOption::SQLCipher` constructor reference. SQLCipher now appears to be built through a `create` factory that returns a `Result`. I'll call `create(it).getOrThrow()` in both places. If no passphrase is given, the code still falls back to `EncryptionOption.None`, which I keep.

I chose `getOrThrow` over quietly falling back to `None`. Someone who supplies a passphrase they can't use should get a loud failure at build time, not an unencrypted database. The other bug is that the builder holds a `deviceInfoCollector`, defaulting to `DefaultDeviceInfoCollectorImpl`, but never passes it to the context. I'll pass it as `deviceInfoCollector` next to `dispatcher`, which means the context's constructor has to accept that parameter; I still need to confirm it does. Tests should check three things: a custom collector reaches the built context, a valid passphrase selects SQLCipher for both stores, and a passphrase that `create` rejects makes the build throw.